The photo cloud timeline's title bar has moved to a title view that reports a click for each of its controls: back/title, title text, selection info, menu, restore and delete. The timeline's callback still follows the old trim-bar contract, so it no longer matches what the title view reports. The timeline should react to each title-bar control as before, with one change. Tapping the selection info should toggle between selecting everything and selecting nothing, not just clear the selection. Users expect a select-all toggle there, and the current behaviour gives them no way to select everything.

Today `TimeLineActionCallback` implements `TrimActionListener` and has `onBack`, `onClearSelection`, `onTrimClick`, `onSelectMode` and `onCloudAction`, plus the menu handler. `onBack` updates the back button and hides the title bar through `setTitleBarVisibility(View.GONE)`. When `sourceMode == 2` it re-applies the folder title through the static `PhotoCloudTimeLineActivity.setFolderTitle`. `onClearSelection` calls `currentAdapter.reset()` and then `refreshSelection()`. The menu handler clears the red tip and reports code 13 through `reportTrimClick`. The cloud action reports 12 through the same call, or shows a toast while loading or scanning. `onSelectMode` sets page state 2 on the activity and, through `setPageState(2)`, on the adapter.

The title view now expects a listener with one callback per control: `onSelectInfoClick`, `onTitleClick`, `onTitleTextClick`, `onMenuClick`, `onRestoreClick` and `onDeleteClick`. I'll make this class implement that contract instead of adding an adapter layer that forwards the old names. An extra layer would only keep a vocabulary the title view no longer uses. Each old body moves to its new name. I also need to check that each control on the title view is wired to the body it belongs to. In particular, `onDeleteClick` guards with `blockTrimIfBusy` and calls `enterRestoreMode`, while `onRestoreClick` guards with `blockDeleteIfBusy`. I can't tell from the names alone that this pairing is right.

The only deliberate behaviour change is on the selection info. It calls `toggleAllCheck()` on the adapter instead of `reset()`, and still calls `refreshSelection()` afterwards. The null check on `currentAdapter` stays, so a click before any adapter exists only refreshes. I should check what `toggleAllCheck` does when some items are already checked. The label that `refreshSelection` shows has to match the result.

The activity's API is being renamed at the same time, so this class follows it. The bar hidden on back is now the select bar, via `setSelectBarVisibility`. The folder title goes through the instance method `setTitleString(currentFolder)`. Click reporting goes through `reportRetry`, still with codes 13 and 12. The adapter's page state call becomes `setMediaType(2)`. The same renames hit other callers. `GridItemClickListener` switches to `setTitleString`, `openFolder` and an instance `reportTagState`. `PhotoTrimMenu`, `CloudAddListener` and `ScanGuardListener` switch to `reportRetry`. Whatever registers this callback on the title view also needs a look.

Tests should pin down the following. A selection-info click toggles every item's check state and refreshes, and a second click reverses it. A title click in `sourceMode` 2 hides the select bar and restores `currentFolder` as the title. A title-text click while loading or scanning shows the toast and reports nothing, and otherwise sends the display message and reports 12. A menu click hides the red tip, clears the preference and reports 13. A restore click that isn't blocked sets `pageState` 2 on the activity and passes 2 to the adapter, skipping the adapter when it is null.